The charge window controller, like several views and a date picker dialog, has code-inspection warnings for redundant casts and for local variables that are assigned only to be returned on the next line. These make the arithmetic harder to read. Clean them up so the mask alpha and the fall and rise animation durations read clearly, and their results stay exactly the same.

In getMaskAlpha the alpha is computed into a local and then returned right away, so returning the expression directly is enough. In doFallAnimation the duration divides Math.abs(currentY) by (float) mScreenHeight. currentY is a float there, so the division is already done in float and the cast changes nothing. The later duration calculation casts mScreenHeight to float twice. Those casts are redundant only if currentY is also a float in that method. I still need to check its signature. If it is an int, dropping the casts would turn the division into integer division and change the duration, and then I would keep a cast.

This is purely about readability. The 800 ms cap, the 4000 ms scale and the Math.abs wrapping all stay as they are. The other classes get the same treatment: inline the return-only locals and drop the casts the compiler does not need. A test should check that the results do not change. With a height of 2000, a 10% drag should still give 400 ms and a 20% or larger drag 800 ms. A currentY of -1200 should still give 320 ms. A value of -1000 should still give alpha 188.